Saved notification preferences, vibration on/off and notifications on/off, need to be applied when a push message arrives, the same way they are applied at app startup. The stored settings now appear to hold these as text, so the push receiver needs to convert them again.

On every broadcast, the receiver loads the saved settings and copies `mNotificationVibration` and `mNotificationEnable` into `GlobalValues.IS_NOTIFICATION_VIBRATION` and `IS_NOTIFICATION_ENABLE`. Both globals are plain booleans, and the direct assignment only works while the settings fields are booleans too. The settings fields are probably now strings, so that assignment no longer fits. I will convert each one with `Boolean.valueOf`. The startup path in the `Application` subclass performs the same copy and needs the identical conversion, or the two places will disagree. I would rather change both call sites the same way than move the parsing into a shared helper.

`Boolean.valueOf(String)` yields true only for "true" in any letter case. Every other value gives false, including "1", "yes", an empty string or null. So the stored form has to be exactly "true"/"false", and that probably needs checking where the settings are written. A test should pin down that "true", "TRUE" and "false" map as expected. It should also confirm that a missing value ends up false.